The email field in the register screen's dialog (the one opened from ButtonClickListener) has no clear-text control, unlike other text fields in the app. Users who want to start the email over must delete it by hand. The field should offer the same one-tap clear.

Right now the click handler inflates R.layout.dialog_layout and looks up editTextEmail, cancelButton and continueButton, then builds an AlertDialog around the view. Nothing attaches a clear-text behaviour to the email field. The textfield package already provides ClearTextHandler, alongside IconClickHandler and PasswordToggleHandler, so I should reuse it rather than wire an end icon and a text watcher by hand in this listener.

ClearTextHandler works on a TextInputLayout, so I find R.id.emailLayout in the inflated view, cast it, and construct the handler right after the EditText lookup. That needs the material TextInputLayout import. The layout probably wraps editTextEmail in a TextInputLayout with that id, but I still need to check dialog_layout, because a missing id or a different view type would make the cast fail when the dialog opens. I keep no reference to the handler, which assumes its constructor hooks itself onto the layout. A test should open the dialog, type an email, tap the clear icon, and confirm the field is empty while cancel and continue still behave as before.